Incoming calls only ring while the main map screen is open, because that screen is the one that checks for them. A user chatting or on any other screen misses the call entirely, and gets no notification for it either. Incoming calls should ring on every screen while signed in and show a notification naming the caller.

Right now MainActivity's five-second poll loop calls pollIncomingCall, which asks the API for a ringing call and starts CallActivity in incoming mode with the call id and type. Because it is tied to that activity's lifecycle, nothing rings when another screen is in front. The foreground service already runs for as long as the user is signed in, so that is where the polling belongs. It is a better home than copying the poll into each activity. The service should poll on the main looper, remember the id it last announced so it does not reopen the call screen every cycle, start CallActivity with FLAG_ACTIVITY_NEW_TASK since it is a service, and post the incoming-call notification through HelloMessagingService. The polling must also stop in onDestroy, and restarts of the command should not stack runnables.

Once MainActivity no longer polls, MainScreenTest's incomingCallOpensCallScreen tests behaviour that no longer lives there. I will drop that test and the CreateCallRequest import it used. CallTest then takes over the coverage. It should start the service with a chat screen showing, check the started intent's extras and that the notification title is the caller's name, and check the notification is gone after accepting or declining.